Fragments import the navigator interface through an alias, `IAppNavigator as AppNavigator`, so the code names a type that doesn't exist under that name. This makes searching, reading and refactoring confusing. Every fragment should refer to the interface by its real name, IAppNavigator.

VelneTorFragment, like many other fragments, imports app.navigation.IAppNavigator under the alias AppNavigator. It then declares `appNavigator: AppNavigator by inject()`. Koin resolves the injected type from the declared type, so what actually gets injected is IAppNavigator. The alias only hides that. A reader who sees AppNavigator will probably go looking for a class of that name. A search for IAppNavigator usages also misses these declarations. The fix is to drop the alias and use the interface name directly in both the import and the property type. This is the same edit I'm making in the other fragments.

Behaviour does not change, because the alias and the real name point to the same type. Koin still resolves the same binding. I need to check every spelling of the alias: `by inject()`, `by lazy { get() }` and `inject<AppNavigator>()` all have to be updated. I also need to confirm that no file still refers to a bare AppNavigator, or the build breaks. No new test is needed. A successful compile and the existing navigation tests cover it.